Button styles are declared across many widgets through a `ButtonStyles.ButtonStyle` type, even though `ButtonStyles` is also used elsewhere as a button container class. This makes the style plumbing confusing. Style construction and parameters everywhere should use scene2d's standard `Button.ButtonStyle`.

In `createModeButton`, the scale control builds a fresh `ButtonStyles.ButtonStyle`. It fills in the up, down and checked drawables from the `scale_control_button_*` regions of the Paint atlas, then hands it to a `SoundButtonContainer`. The drawables are plain scene2d fields, so nothing here needs anything beyond libgdx's `Button.ButtonStyle`. The same nested-style pattern runs through the other widgets: constructors like `TitledLabelDialog`, `TournamentGroup`, `NumberTile` and `QualificationRow`, and local builders in `PlayerProfileCard`, `PaintPanel2`, `SpoilerToggle` and `LotsHeaderButton`. So I'm switching every site together rather than leaving the two types mixed.

For this widget, I only change the type of the local, and the drawable assignments stay as they are. I still need to check that this file imports `com.badlogic.gdx.scenes.scene2d.ui.Button`, because several sibling files need that import. I also need to confirm that `SoundButtonContainer`'s factory and constructors accept `Button.ButtonStyle`.

`QualificationRow` calls a static `create(false)` on the style type. That helper probably needs a look, because the stock `Button.ButtonStyle` most likely doesn't provide it.

A test should check that the mode button still shows the up, down and checked regions and toggles its checked state.